When a RecyclerView has header views and its inner adapter reports fine-grained changes (a range changed, inserted, moved or removed), the wrapping adapter applies them at the wrong rows. The updates land on headers or on the wrong items. Updates should hit the matching item rows, after the headers, so partial notifications animate and rebind correctly.

The data observer registered on the inner adapter forwards each range callback straight to `wrapAdapter` using the inner adapter's own positions. The wrapped adapter puts the header views first, so inner position 0 is really wrapped position `headerViews.size()`. Any range notification is therefore shifted up by the header count. With two headers, changing inner item 0 would rebind a header slot, and an insert would be animated among the headers. The fix is to add `headerViews.size()` to every start position: in both `onItemRangeChanged` overloads, in `onItemRangeInserted`, in `onItemRangeRemoved`, and to both `fromPosition` and `toPosition` in `onItemRangeMoved`. Item counts need no offset. Footers and the load-more row come after the items, so they don't affect these starting positions.

I'm not touching `onItemRangeMoved`'s use of `notifyItemMoved` while ignoring `itemCount`. RecyclerView only dispatches moves with a count of one, so the call is probably fine. Headers added or removed later change the offset, and the observer reads `headerViews.size()` on each call, so it stays current. A test should use a grid with two headers, a footer and load-more, then remove a header and change or insert inner items. It should check that the rows read headers, then items, then footer, then more, in that order.